When a meal-ticket card pays part of an order, the limit set in the meal-ticket settings is wrong on the cart. A user who asks for at most 20 lei in meal tickets gets a limit a hundred times smaller, because the cart counts in bani and the app sends lei. The limit entered in lei should reach the cart as that many lei: 20 lei on the card and cash for the rest. The full-amount choice should keep the whole total on the card. The existing checkout test should check both amounts.

In CartContent, confirming the meal-ticket settings sends CheckoutAction.SelectPaymentMethod with the main payment's type, a limit and the secondary meal payment. The limit is maximumCash.value, kept only when it lies in 1..<99999, and otherwise falls back to 99999. That number is the lei the user typed, but the cart holds payment amounts in bani: the test's full amount reads 4593 for 45,93 lei. So a 20 lei limit lands on the cart as 20 bani. The fix is to keep the range check in lei, which is what the user typed, and multiply the result by 100, including the fallback, so that "no usable limit" becomes 99999 lei. Doing the check first and the scaling after keeps the range reading in the same unit as the input. Whether anything else reads moneyToSpend assuming lei still needs a look.

The edge cases are empty input and zero, which both fall to the fallback because the range starts at 1, and values of 99999 and above, which do the same. A fractional amount is not possible if maximumCash is an integer, and that is probably the case given the range.

The mealTicketCard test already waits until the cart has a Cash payment and an edenred payment with non-zero moneyToSpend. After that I want it to assert that the full-amount choice gives edenred 4593 and Cash 0. Then it picks the limited option, types 20 into the sheet's field and confirms. It finds that field as the text field that is neither the voucher nor the notes field, since those stay under the sheet. It then waits for moneyToSpend=2000 and asserts edenred 2000 and Cash 2593, which adds up to the total.